Our device tests launch every activity by calling Robolectric's buildActivity(...).setup().get() inline, and this boilerplate is repeated across many test classes. The launching should go through one shared path on the common test base class. That makes the tests shorter and lets activity startup be changed in one place for all device tests. Test behaviour should stay the same otherwise.

Right now each test, including CheckTimeSettingFirstActivityTest, imports org.robolectric.Robolectric and builds activities directly. It does this both for the first screen, with an Intent carrying "station-id", and for follow-up screens such as CheckTimeSettingSecondActivity, using the intent captured from getNextStartedActivityForResult. Every test subclasses DeviceTestCase and already uses its helpers like login, passTime and shadowOf. So the natural fix is a start(Class, Intent) helper on DeviceTestCase that returns the typed activity. The tests then call start(...) and drop the Robolectric import. I prefer this over a per-class private helper because the same pattern appears in ManageActivityTest, ForbidTalkActivityTest, NearStationActivityTest, RankStationActivityTest, SelectDetectModeActivityTest, VolumeSettingActivityTest, SetUpAirVerActivityTest and probably other test classes too.

The helper has to accept any Intent unchanged, including ones captured from a previous activity, since the second activity depends on extras like "CheckTimeIndex". It should return a fully set-up activity whose views can be queried right away. If the helper starts the activity in a more realistic way, tests that rely on exact layout may shift. VolumeSettingActivityTest's drag probably needs to accept a progress range instead of exactly 70 and then assert the stored volume against the value it read. Each converted test other than VolumeSettingActivityTest should keep its existing assertions and pass unchanged, and that is what pins the refactor down.